A freshly created wallpaper page in the data set starts with an empty list instead of no list. Callers then cannot tell a page that was never loaded from one that loaded and came back empty. New pages should read as "not loaded", the way album pages already do.

Today `getWallpaperCollection` in `Wallpaper_DataSet` creates a `WallpaperPageInfoBean` on a miss and fills it with an empty `Group`. Any caller that uses a null list as its "not loaded yet" signal therefore never sees that signal. `Album_DataSet` is the model, so I will match it: on a miss the page is still created and cached, which keeps the never-null guarantee, but its wallpapers stay null. I am not adding a separate "loaded" flag, because that would mean a second convention next to the one the album set already uses.

The cost is that code which appended straight to the returned page's list will now hit a null. `CommentActivityTest` does exactly that with tag 77, so it has to build its own `Group`, add the bean and call `setWallpaperInfoBeans`. Other callers that append or iterate probably need the same check. A test should pin down the widget flow on the old API, where a refresh loads and shows wallpapers and setting one actually reaches the wallpaper service.